The preset model's accessors and write methods carry names that don't match what they store. For example, the lower seek bar's value is read through getTemperature, and the scheduled flag is written through setEnabled. Rename them so each name says which column it touches. That way listeners and tests read correctly and new callers don't write to the wrong field.

Today FilterProfile's names are shuffled. getTemperature returns the value that ProgressObserver puts into seekBar2 and that CutSeekBarListener uses as the chart minimum. getDuration backs the "duration" column, and getSize backs "size". On PresetViewModel, setEnabled writes only "scheduled", removeItem writes "intensity", resetLevel writes the min, and the updateTimeRange variants write colour and icon together with a size or visible value. The tests in this file therefore check getTemperature and setEnabled when they mean the min and the scheduled flag. I'm giving everything the name of its column: getMin, getBrightness, getTemperature, setScheduled, updateIntensity, updateMin, updateBrightness, updateColorAndTemperature and updateColorAndGoing. I'm not adding aliases.

Because getTemperature keeps existing but now means what getSize meant, any caller I miss would still compile and silently read the wrong value. I need to check every use carefully. That includes the listeners, the observer, comments, DataWriteTest's column map and MainActivityTest's default assertions, where the 300 now belongs to temperature. In this test, the drag of the lower bar has to wait on getMin, and toggling scheduling has to go through setScheduled. DataWriteTest pins down which column each writer touches.